The generated binding classes wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type. The cast is redundant because the generic return type already infers the target, and it adds noise and redundant-cast warnings. The inflate factories should return the inflated binding without those casts.

Today both inflate overloads of ActivityFaultTransferBinding return DataBindingUtil.inflate(...) cast to ActivityFaultTransferBinding. One passes root and attachToRoot through, and the other always passes null and false. DataBindingUtil.inflate is probably declared generic, returning some T extends ViewDataBinding, so Java already infers the return type of each method. The cast only repeats that, and it reads as if it were doing work. Removing it keeps the layout id, the arguments and the returned object the same. I am not changing the inflate behaviour or the comments about attachToRoot. Suppressing the warnings instead would leave the clutter in place.

The same pattern runs through the other binding classes, such as ActivityLoginBinding, ActivityNewEmailBinding and ActivityFeedbackBinding, and the rest still needs a look so they all stay consistent. Some of them carry comments saying the cast throws ClassCastException for the wrong layout id. With the cast gone, that failure probably happens at the caller's implicit checkcast instead. A mismatch still fails, just at the call site. A test should confirm that both overloads still compile and return the right binding type for each layout.